NesSticker always draws a 1dp border, and callers have no way to turn it off. Some places, likely the planned sticker for the new early booking discount sales option, need a sticker without a border. Add an opt-out that leaves current stickers unchanged by default.

Right now NesStickerImpl always gives its Surface a 1dp BorderStroke, with the color from colors.borderColor(enabled). NesSticker passes size, enabled and the Xs icon through to it, but it has no way to suppress the border. A separate color scheme with a transparent border color would work around that. It is clumsy, though: the Surface would still draw an invisible stroke, and every caller would need to know about the special colors. A plain boolean that defaults to true is clearer. I can add a hasBorder parameter to both NesSticker and NesStickerImpl, forward it, and pass a null border to the Surface when it is false.

Because the default is true, existing call sites and previews keep drawing exactly what they draw now. Only callers that opt out change. Shape, background color, content color and the icon tint stay as they are. The border is the only thing that moves. A screenshot or preview test should cover both states, enabled and disabled, and confirm that hasBorder = false draws no outline while the default still draws the 1dp border in the enabled or disabled color. The new EARLY_BOOKING_DISCOUNT sales option type is probably where a borderless sticker will be used. That call site still needs a look.